In `ChatInteractorCallbacks.accept`, a few local variables serve no purpose. One copies `caseIndex` only to switch on it, and case 9 casts the incoming object to `Disposable` without ever using it. This leaves a dead cast and an import that exists only for it. Tidy this up so the method is easier to read. Each case should still log exactly what it logs now.

Right now `accept` copies `this.caseIndex` into a local `i` and switches on that. In case 9 it also casts `obj` to `Disposable` into a local that is never read. The comment there already says the Disposable is not used and that subscribing only produces the info log line. The local `i` adds nothing, because `caseIndex` is just read once at the switch. The unused cast is worse than noise. If a non-Disposable ever reached index 9, it would throw a ClassCastException before the log call ran, so removing it only makes that case more lenient.

I'll switch directly on `this.caseIndex` and drop the dead cast in case 9. That leaves the `io.reactivex.disposables.Disposable` import unused, so it goes too. I'll keep the `chatInteractor` local, because it's used in every branch. Nothing else in the method should change: the error logging in cases 0 and 8 and the doOnSubscribe info message all stay as they are. A test should confirm that case 9 still logs "[ChatInteractor.checkNotSentMessages$doOnSubscribe]" when given a Disposable, and that the other indices keep their current tags.